The initializer still hands camera UI, image processor and contour detector settings to the SDK through a shared module singleton, while GalleroSDK is already built from a Configuration. These settings should travel with that Configuration, so that everything the SDK is set up with comes from one place.

Today GalleroSDK.Configuration carries the draft extractor, OCR settings, PDF image extractor settings and a DocumentScannerConfiguration. The initializer separately writes cameraUiSettings, imageProcessorSettings and contourDetectorSettings into GalleroSdkModule before constructing GalleroSDK, so part of the setup bypasses the Configuration. I will add cameraUiSettings and imageProcessorSettings to the Configuration data class. I will give them defaults, CameraUiSettings(false) and ImageProcessorSettings.Builder().build(), so that existing callers that build a Configuration without them keep compiling. Contour detection already fits under documentScannerConfiguration through its engine mode, so I will not add a separate field for it.

On the initializer side, the module assignments go away. The initializer instead passes cameraUiSettings, an ImageProcessorSettings built with useType(imageProcessorType), and a DocumentScannerConfiguration with engineMode = contourDetectorType. contourDetectorType switches to DocumentScannerEngineMode. Whatever reads these settings from GalleroSdkModule probably needs to read them from the Configuration now, and that still needs a look. A test should start the SDK through the initializer and check that it initializes and still reports licence refusals to the app's handler.